Robolectric tests leave activities alive when a test ends. Those screens keep listening to the bus in later tests, where the backend's reset ids repeat, so stale screens can react to another test's events. Each test's screens should be torn down when it ends, as on a device.

DataViewerTest, like the other Robolectric test classes, only calls Backend.reset() in setUp. Activities built through Robolectric.buildActivity or launched by the code under test are never destroyed. Because the backend hands out the same ids again after a reset, a screen left over from an earlier test can still be subscribed to the bus and respond to events meant for the current one. I could add an @After in every class that finishes its own activities. That is error-prone, though, because many screens are started indirectly through intents, for example by gotoDataViewer.

I would rather write one shared JUnit rule, EndScreens, in the common test helpers. It is an ExternalResource that also registers as Application.ActivityLifecycleCallbacks, records every activity created during the test and destroys those still alive afterwards. In this class that means importing EndScreens and org.junit.Rule and declaring it with @get:Rule, and every test class gets the same line. A test should pin down that a screen from one test no longer reacts to bus events in the next test.